In the community channel manager, reordering "my channels" by drag or moving a channel down into the recommended list can crash or mismatch pages. Only the fixed leading 推荐 channel has a page, so channels and pages are no longer one-to-one. Reordering and removing channels should work without errors.

Right now onItemMove calls listMove on mSelectedChannels and on mChannelFragments with the same starPos and endPos. onMoveToOtherChannel always calls mChannelFragments.remove(starPos). Both rely on the comment's assumption that the page list runs parallel to the channel list. That no longer holds: only the leading channel(s) with a page (推荐) have a fragment, so mChannelFragments is shorter than mSelectedChannels. Any index past its size probably throws an IndexOutOfBoundsException.

The narrowest fix keeps the channel lists authoritative and touches the page list only when the indices fall inside it. In onItemMove that means both max(starPos, endPos) must be below mChannelFragments.size(). In onMoveToOtherChannel it means starPos must be below that size. I considered keeping the lists parallel with placeholder entries, but that would spread nulls into the pager. The dialog already refuses to move the fixed 推荐 channel, so in practice the guards should skip the page list entirely. I'll extend the comment to say only leading channels with a page move one. Tests should drag and remove channels beyond the page count without throwing, and should check that the 推荐 page keeps its position.